The confirm dialog opens the add-member-records screen through a navigator method whose name is being replaced as the navigator's method names are brought in line with the rest of the code. The call should go to the Zenmetec-specific method so the dialog keeps compiling and opening the same screen.

On confirm, ZenmetecConfirmDialog calls IntentNavigator.openAddMemberRecords with the activity, zenmetec.getId(), startValue run through PersianTextHelper.toLocalPhone, endValue and extraValue run through toAsciiDigitsOrEmpty, and then label, mode, minValue and maxValue unchanged. It then dismisses. The navigator's methods are being renamed across several callers, and this caller has to follow. I'm only changing the method name in the call. The argument list, the conversions, the possibly-null bounds and the dismiss() afterwards all stay as they are.

I still need to check that openAddZenmetecMemberRecords exists with the same parameter order and types. Any other callers of openAddMemberRecords need the same rename, or the build breaks. There is no new logic here. A test only needs to confirm that the confirm path still launches the member-records screen with the converted phone and digit values and that the dialog closes.